The athletics score row binding writes out the full package path, app.athletics.scores.AthleticScore, as the type of its `game` field. Every other type in the file is imported and used by its short name. Make this field follow the same style so the binding reads consistently and is easier to scan.

AthleticScoreItemBinding imports its widget types and AthleticScoreTeamData, then uses each by simple name. The one exception is the public `game` field, typed with the fully qualified app.athletics.scores.AthleticScore. Nothing in the file appears to force that. No other type named AthleticScore is imported here, so a plain import of app.athletics.scores.AthleticScore should resolve without ambiguity. I still need to confirm that nothing in the `scores` package or in this file's own package declares a class with the same simple name. If one does, an explicit single-type import would shadow it here, and that could matter to code that relies on it.

This is a readability change only. The field keeps its name, its public visibility and its actual type, and the constructor is unchanged. Subclasses and the layout's data-binding variable should therefore be unaffected. The binding Impl and any callers that set `game` probably need no edits, though I'll check that they still compile. A compile check is the meaningful test here, because runtime behavior does not change.